The checkout test for the shop (J49) skips most of what a buyer actually does. It seeds a ready-made default address and a single cart line, then opens the confirm-order screen straight from an intent. Starting from the shopping cart, selecting everything, going to checkout and adding a brand-new delivery address on the way are never exercised. I want the job to go through that whole path with two cart goods and a newly entered address, and to check that the paid order stores the full address. The add-to-cart test should also confirm which product landed in the cart.

Today buyerChecksOutCartAndPaysFromBalance seeds one product (301, with freightPrice 8 and deliveryWay "1") and one cart line with quantity 2. It also seeds a shop_address row marked isSendAddress 1. It then launches StoreConfirmOrderActivity directly with the shopCartIds extra and waits for "收货人：钱买家" and a total of 100.0. So the cart screen is never touched, and neither are address selection or address entry. The only thing proven is that a pre-existing default address is shown. Nothing about that address reaching the order is checked.

I want the job to follow the user's route. I'll reuse the existing goods helper to put 301 and 302, both priced at 50 in site 1, into shop 7. I'll also document the helper, since its fixed price and unit now matter to the totals. Only the first row, 301, gets freightPrice 8 and deliveryWay "1". That keeps the expected finalAmount at 108.0 and the balance change from 200 to 92, so the payment assertions stay as they are. Each product gets its own cart line with quantity 1, and I write each line's id back as shopCartID on the last row added. The confirm screen's original total is still 50 × 2 = 100.0. I thought about keeping one line with quantity 2, but two lines with the select-all checkbox actually tests that the cart passes several ids through.

The flow runs as follows. Open ShoppingCartActivity and wait until both names show. Click all_checkBox and then btn_buy_now. Wait for StoreConfirmOrderActivity with the 100.0 total and keep that activity as confirm. Then tap linear_address and grab the started address list. From there, right_textView should start AddReceiveAddressActivity. I'll fill in name, phone and detail address. For the region, I tap tv_select and pick province, city and district one dialog at a time with pickInDialog inside await, because each level probably loads on its own. After committing, I return to the address list and wait for "收货地址：浙江省杭州市西湖区". Tapping the content row should send the choice back, and then I return to confirm and assert "收货人：钱买家".

Some things need checking before I rely on them. This test class needs a ShoppingCartActivity import and an AddReceiveAddressActivity import, and I have to confirm that openStarted, returnTo, type and pickInDialog exist in the test base and behave as I assume. The stub server must accept the new-address call and the cart listing for these rows. Since no default address is seeded any more, I need to see what the confirm screen shows before an address is chosen, and make sure commit isn't attempted without one. The resource ids I use (all_checkBox, btn_buy_now, linear_address, right_textView, edit_name, edit_phone, tv_select, edit_detail_address, content) still need a look against the layouts, as does whether the list row text really reads "收货地址：" plus the joined region.

The new assertion on the saved order is that its address equals "浙江省杭州市西湖区龙井路1号". That proves the entered address travelled through selection into the order, not just into the UI. The existing checks stay: order state 3, final amount, balance and an emptied cart. An emptied cart now also covers both lines being cleared.

The add-to-cart test currently checks quantity and login name but not which product was stored. It adds from product 302's popup, so I'll assert that the first shop_cart row has productId "302". That catches a wrong product being posted even when the quantity happens to match.